Some screens hold the window as a theme.WindowInfo and ask it for gridColumns(), and other callers ask for columns(). AdaptiveWindow offers neither, so that code cannot use it. Make AdaptiveWindow usable under those names, with both giving its existing column count.

AdaptiveWindow already works out its column count in computeSizeClass. When widthDp is below 600 it returns 2. When widthDp is 840 or more and heightDp is less than widthDp it returns 4. Otherwise it returns 3. The trouble is only with names: some screens expect a theme.WindowInfo with gridColumns(), and other files call columns(). I want to keep one source of truth. So AdaptiveWindow implements WindowInfo, and both new methods delegate to computeSizeClass instead of copying the breakpoint logic, which would drift. I leave computeSizeClass itself unchanged.

Outside this class, the new WindowInfo interface needs to exist. AppWindowDefaults gets localWindow and LocalAdaptiveWindow aliases for the same local, and LayoutLocals.windowInfo points at it as well. A test should check that columns() and gridColumns() both equal computeSizeClass at the documented examples: 700×400 gives 3, 900×400 gives 4, and 900×1000 gives 3. It should also check that the default 360-wide window gives 2 through WindowInfo.